State updates and event callbacks are typed with a project-local `Reducer` interface that duplicates Kotlin's standard one-argument function type. Callers must wrap lambdas in `Reducer { ... }` instead of passing them directly. Reducers and callbacks should use the standard function type, so call sites can pass a plain trailing lambda.

Today `StateViewModel.updateState` takes a `functions.Reducer`. It runs a compare-and-set retry loop, so the reducer can run several times and must have no side effects. The Kotlin call sites, such as `rechargeLoadError` and `packageLoadError` in this file, `LoadRechargesFlow` and `packageQueryLoader`, all wrap their lambda in `Reducer { ... }` and import `functions.Reducer` only for that. Once `updateState` takes `kotlin.jvm.functions.Function1`, those wrappers and imports can go, and a trailing lambda such as `updateState { RechargeUiState.copy(...) }` works directly.

I could instead keep `Reducer` as a fun interface, but a duplicate of `Function1` adds nothing. The Java side also has to move to `Function1`. That covers `ClearCartAction`, `PurchaseStepCallback`, `ModuleDefinitions`, `EventInvoker`, `MessageContent`'s cast and `PolymorphicSerializers.actionBar`. Any other implementors still need a search. The lambda bodies stay the same, so the order of track, clear loading, then handle the network error is unchanged. A test should confirm that `isLoading` ends up false before `handleNetworkError` runs.